The hunting report item screen still reaches its translated strings through a translation manager field on the hunting report helper that is going away. The game-type spinner must keep showing the same three translated labels in the same order once that field is gone.

Right now the game-type spinner is filled with three strings: shot game, observation and not-found game. Each comes from huntingReportHelper.translationManager.getTranslatedString. That field is being retired across the project. The guest-code error handling is moving the same lookups to a different holder, so this call site would break or be left on a dead path. The lookup method, getTranslatedString, keeps its name and arguments. The helper now exposes it through its resources member, so I only switch the receiver here. I don't build a new lookup locally, because the helper already carries the shared one.

The order matters more than the text. The comment above says other code maps the spinner positions to SHOOTING, OBSERVATION and NOTFOUND_GAME and filters on them for the team union. So the adapter must still get the three labels in exactly this order, with the same resource ids. A test should check that the spinner holds three translated entries in that order, and that selecting each position still resolves to the matching type.